The video metadata model holds values that duplicate others or mean different things by source. There is a container format name, which photos fill with the file extension, a codec name on the video stream, and a width/height on the base metadata that copies other sizes. I want one clear source for each fact.

Today the `VideoInfo` constructor stores a `formatName` and copies the video stream's width and height into `MetaInfo` through `setSize`. For photos, `FileMetaReader` builds a `VideoInfo` with the file extension as the format name. It calls `setSize` with the image dimensions and also sets the job's original size. So size lives in two places. The format name is ffprobe's container name for videos but a bare extension for photos. `VideoStreamInfo` also keeps a `codec` that probably nothing reads. I would rather delete these values than keep them in sync. Dimensions stay available from `VideoStreamInfo` for videos and from the job's original size for photos.

Other code has to change with this. `MediaFileAnalysis` no longer asks ffprobe for `format_name` and stops passing the codec to `VideoStreamInfo`. It must still request `codec_name`, because `AudioStreamInfo` uses it. Every caller of `getWidth`, `getHeight`, `getFormatName` or `getCodec` needs a look. Compilation will point them out, and each one must switch to the stream or the original size.

The edge case is a photo. Its meta has no video stream, so code that used to read the width from `MetaInfo` must not rely on `getVideo()` there. A test should pin down two things. A generated clip still yields the right duration and stream dimensions. A photo yields a `VideoInfo` with no video, no audio and duration 0, while the job's original size is still set.